The main screen's tab switching uses a local-variable type declaration that the project's Java source level probably does not accept, so the app module may fail to compile. The switching should build under the configured language level and keep working exactly as it does now.

In MainActivity, showTab begins a transaction from getSupportFragmentManager() and holds it in a local declared with `var`. For each tag in TAB_PATHS it looks up the fragment and creates the selected one if it is missing. `var` needs Java 10 or later. Android modules usually compile at Java 8, and I expect that is the case here, though I still need to check the Gradle compileOptions. If so, this one line stops the build. The other local in the same loop is already written as `Fragment fragment`, so an explicit type also matches the file's style.

Raising the module's source level instead would reach into the build setup and toolchain for a single line, so I only give the local its real type, FragmentTransaction, and add the import from androidx.fragment.app. Nothing else in the loop changes, so tab behaviour stays the same. The check is that the module compiles. The existing screen tests should still show the chosen tab's fragment created once and kept hidden while the other tab shows.